The reservation domain models have been reshaped: several constructor and mapper parameters now have clearer names, and flags such as the waitlist and booked-for-me checks are plain properties. The function that turns a reservation API response into a Reservation still uses the old argument names, so it no longer builds. It needs to follow the new names and still produce the same values, so reservation screens keep their titles, spots and livestream info.

Today toReservation builds a Reservation and its ScheduledClass with named arguments that the models no longer have. It passes the class entity's id (this.id, only when isBookedForMe is true) as id, the location's region as regionResponse, and the mapped layout spots as spots. On the Reservation itself it passes isWaitlist, liveStreamWindow and areAddOnsAvailable. The target names are now fallbackId on toClassEntity, region on toLocation, layoutSpots on ScheduledClass, and isWaitlistReservation, liveStreamBookingWindow and areAddonsAvailable on Reservation. Only the names change here. The values stay as they are: the waitlist flag still compares reservationType with the lowercase WAITLIST name, add-ons still default to false when null, and the response's own liveStreamWindow and areAddOnsAvailable fields keep their names.

I keep named arguments instead of going positional, even though the call sites would then be shorter. These constructors take many values of the same type, and names stop a later reordering from silently swapping fields. Other places that read the old member names, such as the component factory that used isBookedForMe() and isWaitlistReservation() as functions, already read them as properties. A mapping test should pin down four things. The class entity gets the reservation id only when isBookedForMe is true. A reservationType of "waitlist" sets isWaitlistReservation while other types do not. A null areAddOnsAvailable maps to false. Layout spots and the live stream window come through unchanged.